ArticleFetchCallbacks still depends on the unclear `on.c_2`, `sn.b_2` and `on.d_2` types, while the surrounding data managers and use cases are moving to standard RxJava. It should be written against RxJava's `rx.functions` and `rx.Observable` types so it keeps fitting with the code that calls it.

Today ArticleFetchCallbacks declares that it implements `on.c_2` and `sn.b_2`. Its `call_2` is marked `@Override`, casts its argument to `on.d_2`, and passes it with `manager` and `query` to `ArticleDataManagerImpl.composeArticleObservable`. The other callbacks in this migration, such as CompetitionCallback, QuizCallback and SportsNodeFunctions, are moving to `rx.functions.Action1`, and CompetitionCallback is casting to `rx.Observable`. This class has to follow, or it will no longer line up with `composeArticleObservable` once that method probably takes an `rx.Observable`.

I will make the class implement only `rx.functions.Action1` and cast to `rx.Observable`. `call_2` no longer overrides any interface method, so `@Override` has to go or the class will not compile. A real `Func1.call` override would be a cleaner fit, but the sibling callbacks keep `call_2` as a plain method for now, and I want to stay consistent with them. I still need to check that `call` satisfies `Action1`'s signature, and that `composeArticleObservable` and every caller of `call_2` accept the new types. A test should show that `call_2` hands the same observable, `manager` and `query` to `composeArticleObservable`.